The masking transformation used for password fields has a name, HidePasswordTransformationMethod, that reads poorly and does not match how the rest of the utilities are named. Give it a clearer name and update every caller, starting with the Wi-Fi configuration screen. The password show/hide behaviour must stay exactly as it is.

Right now ConfigWifiActivity imports HidePasswordTransformationMethod from the unnamed package and uses it in two places. The first is the eye-toggle handler: when the password is being hidden, it sets passwordInput.transformationMethod to a new instance and shows the closed-eye icon. When it is being shown, it clears the transformation to null and shows the open-eye icon. The second is the initial setup, which starts the field masked with the closed-eye icon so that it matches passwordVisible = false. The class is being renamed to PasswordMaskTransformation. Here that only means swapping the import and the two constructor calls, with no change in logic.

I'm renaming rather than adding a typealias or keeping a deprecated wrapper, because the class is internal to the project and keeping two names would only add confusion. The class file itself still needs renaming, and I still need to search the rest of the project for other users of the old name. A quick check, or a test if one exists, should confirm that the field starts masked and that the eye button still switches between plain text and masked text with the right icon.